Activities across the app still cast every `findView(...)` result by hand, for example `(TextView) findView(R.id.more_conduct)`. The casts add noise and repeat each field's declared type. They are also misleading, because a wrong cast only fails at runtime. View lookups in activities such as MoreActivity should read as plain assignments, with the target type taken from the field.

In MoreActivity, `registerScreenshotObservers`, `initTabs` and `initCursor` each cast the `findView` result to the field's type: `MyViewPager` for `pager`, `TextView` for the two tabs, `ImageView` for `cursor`. Many other activities that extend BaseActivity do the same. The casts should be redundant once `findView` infers its return type from the assignment target. They fill the setup methods with repeated type names and hide the layout ids.

First I need to confirm that BaseActivity's `findView` is, or is being made, a generic method returning a type bounded by View, in roughly the form `<T extends View> T findView(int id)`. Otherwise dropping the casts won't compile. I'll go through every subclass call site, including `this.findView` calls and custom types like `CustomTextView` and `ClearEditText`, so none is left with a stale cast. A mismatch between a field's type and the layout's actual view still fails at runtime, now at the assignment instead of at an explicit cast. Behaviour should stay the same, so the test is a clean build and opening each affected screen without a ClassCastException.